After a language is picked and confirmed on the language screen, going back lands on a main screen that was built in the old language. The profile, the bottom tabs, the home entries and screens opened from there keep showing the previous texts until the app is restarted. When the language actually changes, going back from the language screen should bring up a fresh main screen on the profile tab, fully in the new language, including screens opened from it such as completing data. This matters because a half-translated app looks broken right after the user asked for a different language.

Today the profile test for language switching builds a brand-new MainActivity after each pick and reads its texts. That proves the saved preference is honoured by a fresh activity. It does not prove the user ever gets one. pickLanguage clicks the profile's language row, starts SettingLanguageActivity from the started intent, clicks the row and the dialog's confirm button, and returns the recreated screen's title. Nothing follows the user back out. The main screen that launched the language screen is still the old instance, built before the language changed, so its tabs, home and profile keep the old strings.

The language screen already saves the preference and calls recreate() on confirm. So the missing piece is telling the caller that something changed. I have it mark its own intent with a "language_changed" flag before recreating. The new instance then sets RESULT_OK in setupViews when the flag is present. Only the confirm path sets the flag, so cancelling leaves the result untouched. The profile should react to an OK result by starting the main screen again with "open_main_tab" set to "profile", so the user lands where they left off. That handling belongs in the profile and main screen code. It still needs a look there to make sure the extra is read and the right tab is selected.

Another option is to recreate MainActivity in place. But the code already passes results back through the activity result, and a fresh start from the profile keeps the language screen free of any knowledge of the main screen. It also lets the test capture the exact intent the user would get.

The test then has to follow the real path. pickLanguage now takes the expected title and asserts it itself. It keeps the request intent, presses back through onBackPressedDispatcher, and hands the language screen's result code back to main via receiveResult. It then checks that the next started activity carries "open_main_tab" = "profile" and returns that intent. mainTexts takes that intent, or null for the first, plain launch, and builds MainActivity from it. That way the English and Indonesian sets are read from the screen the profile actually reopens, not from an arbitrary new one.

Because the reopened main screen starts on the profile tab, the home fragment's menu_loan view is probably not there at first. So I read tvStatus from the ProfileFragment first, then switch to nav_home to read the loan-list entry, then switch back to nav_profile. The switch back matters: the next pickLanguage call looks up ProfileFragment in fragment_container and would fail on the home tab. The nav_home menu title is read as before.

I also add CompletingDataActivity's tv_initial_data_title to the checked texts, since screens opened after the switch should follow too. The expected lists become status, home tab title, loan-list entry and first section title: "Terverifikasi", "Beranda", "Daftar Pinjaman", "Data Awal" in Indonesian, and "Verified", "Home", "Loan List", "Initial Data" in English. The test pins down three things: the OK result arrives after a confirmed change, the profile reopens main on the profile tab, and every one of these texts follows the chosen language in both directions.